When a user scans a QR code that carries distributor and coupon details, the app forgets them once that screen is gone. Later screens, such as checkout or sign-up, cannot tell who referred the user or which coupon applies. The details of the last such scan should stay available app-wide for the rest of the session.

BaseApplication already works as the app-wide holder for session state. It keeps fields like weixinAuthType and weixinAuthPending, and it keeps the cached org list. Nothing in it holds what a scanned QR code carried about a distributor or coupon. Whatever parses the scan probably has the data only locally, and it is lost when that screen finishes. I'll add two public fields, typed with the existing commerce DistributorInfo and CouponInfo classes, next to the Weixin fields, with a short comment. I'm choosing this over passing intent extras through every screen because those extras would have to pass through each screen between the scan and its use. It also matches how this class already exposes state, as plain public fields.

The fields start as null, so every reader has to handle null. A scan that carries neither value should leave the earlier values alone, since the comment describes them as the "last scanned" code that carried them. Elsewhere, the QR handler needs to assign these fields, and the screens that use them need to read them. Whether they should be cleared on sign-out still needs a look. A test should check that a scan carrying the data fills the fields and that a scan without it leaves them unchanged.